The application can hang or crash around its bound services. If `getAccountService` is called on the main thread before the account service connects, it blocks forever, because the connection callback can never arrive while that thread is stuck. Separately, `fetchThumb` throws a NullPointerException when the thumb service isn't bound yet. Callers should get a clear failure or an empty thumbnail instead of a freeze or crash.

Today `getAccountService` binds with `bindService` and then loops on `wait(50)` until `accountService` becomes non-null. That works on a background thread. On the main thread, though, the service connection callback is delivered on that same thread, so the loop can never end and the app freezes. The loop also swallows `InterruptedException`, so a thread that gets interrupted simply keeps spinning.

I'll check whether the caller is on the main looper right after issuing the bind and throw an `IllegalStateException` there instead of waiting. The bind request still goes out, so a later call should probably find the service ready. I could make the method asynchronous, but that would ripple through every caller, so the synchronous contract stays for background threads. On interrupt I'll restore the interrupt flag and throw the same exception rather than ignore it. Main-thread callers may now see a new exception, so they probably need a look.

In `fetchThumb`, `thumbService` can still be null. I'll read it once into a local so a concurrent reset can't slip in between the check and the call, and return "" when it's absent, matching what the `RemoteException` path already yields.

Tests should cover three things. A main-thread call with no service throws and doesn't hang. A background call returns once the connection sets the field. `fetchThumb` returns "" with no service.